Every caller of an inspector's excute() method has to cast the result to the concrete result type it already knows it will get, such as PingResult, TracerouteResult, TCPConnectResult, DnsResolveResult or NWConfigResult. That is noisy, and a wrong cast only fails at runtime. The inspectors should return their specific result type directly, so callers can drop the casts and the compiler checks the types.

Today excute() on the inspectors probably returns a common base result type. That is why NWQualityInspector, PingTask and TraceTask all downcast the value: NetworkConfigInsp to NWConfigResult, DnsResovleInsp to DnsResolveResult, the TCP and ping inspectors to their results, and TracerouteInsp to TracerouteResult. Each inspector only ever produces one kind of result, so the casts add nothing. They also hide a mismatch until it throws at runtime. In PingTask the cast is wrapped inside a field access, which makes the line harder to read.

I want the return type to carry the concrete result. The likely options are making the shared inspector base generic over its result type, or having each subclass override excute() with a covariant return. Either way the call sites can assign directly with no cast. The generic route is probably cleaner if there is a common abstract base, because each inspector then declares its result type once. The subclasses and any interface that declares excute() need updating, which I still have to look at. Runtime behaviour should stay the same, since the cast objects are the same ones. A compile of all callers is the main check. A simple test could assert that each inspector's excute() hands back its specific result type without a cast.